The logistics detail screen decides each timeline row's look using bare numbers (7, 8, 9). The same numbers are repeated in the activity, in the list adapter's layout registration and in the item entity's default. It is easy for one place to drift from the others. I want every one of these places to name the row kinds (start, middle, end) in one shared way.

Today the activity marks the first list entry as 7 and, when there is more than one entry, the last entry as 9. Every entry strictly between the ends gets 8. The adapter maps 8 to the middle layout, 7 to the last layout and 9 to the start layout. `LogisticsItem` defaults `viewType` to 8, and its init block forces it back to 8. The entity already has a companion object with `TYPE_END = 7` and `TYPE_MID = 8`, and probably a start constant for 9. So the meaning exists in one place but nothing uses it.

I'll reference those companion constants everywhere instead of adding an enum or new constants. That keeps the integer values, and therefore the adapter's registered types, exactly as before, so behaviour doesn't change. The naming looks inverted: index 0 gets `TYPE_END` and the final index gets `TYPE_START`. That matches the existing layout mapping, so I keep it and only swap literals. A test should check that four entries yield 7, 8, 8, 9, that one entry yields 7, and that an empty list assigns nothing.